SyncLoadingActivity is still written against an older API surface. It takes the login-platform enum from `model.AccountInfo`, reads it through `getPlatformType()`, and calls `UserSession.isLogin()` and `SyncStateHelper.isFlagThreeSet()`. The rest of the app is moving to renamed user-info, settings and session accessors, so this screen has to follow. Its behaviour must not change: NoInfo users go straight to home, and the data sync runs only for logged-in users who are not yet login-synced, or while a plan reset is in progress.

Right now `dispatchNextStep` compares `ReciteSettings.getPlatformType()` against `AccountInfo.LoginPlatform.NoInfo`. If they match, it opens home and starts the upgrade dispatcher. `startDataSync` sets `notPlatBriefSync` from `SyncStateHelper.isFlagThreeSet()` and starts the sync when `UserSession.isLogin() && !notPlatBriefSync`, or when a reset is processing. These calls are being renamed across the project; LearnFragment's dialog-builder and config accessors are moving the same way. So this file's job is to point at the new names: `UserInfo.LoginPlatform` from `app.recite.model`, `getLoginPlatform()`, `isLoggedIn()` and `isLoginSynced()`.

I'm doing a straight rename and keeping the control flow as it is, because nothing here needs new behaviour. I need to confirm three things. `UserInfo.LoginPlatform.NoInfo` must be the same enum the settings return, or `equals` will quietly fail and NoInfo users will get stuck waiting on sync. `isLoginSynced` must have the same meaning as the old flag-three check, including its negation here. `isLoggedIn` must match `isLogin`. The comment that talks about "flag three" probably needs rewording as well. A test should check that a NoInfo platform goes straight home, and that sync starts only when the user is logged in and not synced, or when a reset is processing.